The generated view-binding class for DiscussionCommentsFragment calls Butter Knife helpers through short, opaque names (a class `c_2` with methods `a` and `b`, and a click-listener base `a_2`). Nobody reading the class can tell which call finds a view, which casts one, or what kind of click listener is attached. Sibling binding classes have the same problem. The binding should read like ordinary Butter Knife code, naming what each step does. Behaviour must not change: the same fields are bound from the same ids with the same error descriptions, and clicks on the add-comment button still reach `onViewClicked`.

Today the constructor binds every field through `c_2`, and `c_2.a` is overloaded. With a class argument it looks up a required view by id and returns it typed, as with `recyclerView` and the edit text, text view and relative layout. Without a class argument it returns the untyped required view for the add-comment button. `c_2.b` then casts that view to `Button` for `addCommentButton`. The click handler is an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. The view is stored in `addCommentButtonView` so unbind can detach the listener.

The fix is mostly renaming, but the overload needs care. I map each call by what it does, not by its name. The four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override as it is. I am pointing at the library's own helpers rather than adding local wrappers with better names. That keeps the file in the shape Butter Knife's generator produces and avoids a second layer to maintain. The ids, field descriptions and the `addCommentButtonView` assignment stay as they are. The imports switch to `butterknife.internal`.

The same treatment applies to NoteCommentsFragment_ViewBinding, CommentBottomSheetFragment_ViewBinding and MeasureAndEvaluatePaperCorrectionActivity_ViewBinding, which use the identical pattern. Any other binding class importing `butterknife.a` needs the same edit. I should search the project so nothing still references the old names. I also need to confirm the Butter Knife version on the classpath has these `internal` classes with matching signatures. Separately, I should check whether the `unbind` method refers to either old name.

A test should inflate the layout and bind it. It should assert that each field is non-null and of the expected type. It should check that a missing id fails with the same field description. A click on the add-comment button should call `onViewClicked`. After unbind, clicks should no longer reach the target. I should also check that the debouncing listener suppresses a second click fired in the same frame, as the old base class probably did.